Image loading in the adapters still goes through our in-house wrappers, ImageService and ImageLoader. The wanted outcome is that these adapters use Glide directly, so the app relies on one well-supported image library. The visible results should not change: the same placeholders and the same rounded corners as today.

LinkageRightAdapter sizes its ImageView and then loads item.getImg() through ImageService.forContext(context).loadUrl(...), with R.drawable.place as the placeholder. The same wrapper pattern appears across the sibling adapters. Some use ImageService, some use ImageLoader, and MainItemAdapter uses ImageOptions with RoundedCornersTransform. So this is a project-wide move to Glide, not a fix in one file. The wrapper's chain maps almost one-to-one onto Glide's with/load/placeholder/into. Here I keep the same context and the same placeholder, and change only the import and the loading call. Glide's load is overloaded, so the separate loadUrl and loadUri calls both become load.

The other adapters need matching edits. The rounded case becomes RequestOptions.bitmapTransform(new RoundedCorners(20)). I still need to check that the Glide dependency is declared in the build, and whether the old wrapper modules still have callers before anyone drops them. A test would bind a row and check two things: that the placeholder appears while the URL is pending, and that the layout params set above the load are untouched.